In UdpMulticastClient.send, the local that holds the result of CommonUtils.getBroadcastAddress is called deviceIp, though it is a broadcast address and not any device's IP. Readers can confuse it with destIp. The name should say what the value is, and behaviour must not change.

Right now send looks up the broadcast address every time and stores it in deviceIp. It logs that value under the label "broadcastip" and returns early when it is null, even if the caller gave a destIp. When destIp is null, it builds the DatagramPacket aimed at that address. The name deviceIp suggests the address of a particular device, so it is easy to misread as the unicast target. The value is really the broadcast address, and the log label already says so.

I am only renaming it to broadcastIp in the four places it appears. I keep the null check and the early return exactly as they are, as the existing comment describes, so this stays a pure readability change. The same kind of rename is going into nearby classes in this pass. No test change is needed. Existing send tests, if any, should still pass unchanged.